Toasts across the app's activities, including the login screen, pass a bare 0 or 1 as their display duration. That only works because those ints happen to match the framework's short and long durations, and it leaves readers guessing what a "1" means. Some files even carry comments just to explain the numbers. Every toast should state its duration through the framework's named duration constants, so the intent reads at a glance and lint stops flagging the calls. How long each message stays on screen must not change.

In DengluAct every Toast.makeText call passes a raw literal duration. The empty-field check, the network-failure branch in onPostExecute and the two "已经成功登陆" messages all use 1. The wrong-credentials case and the system-exception case in the login result switch use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right today. But the durations are magic numbers of the kind Android lint warns about, and other activities had to add comments spelling out that 1 means long.

The fix is a straight mapping: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each message keeps exactly the duration it has now. I could add a small helper for showing toasts. But the code already goes through Toast.makeText directly, and some callers keep the Toast to call setGravity, so a wrapper would add indirection and handle nothing new. Named constants fix the readability problem with no change in behaviour. I leave the messages, contexts and surrounding logic as they are, including the break after the empty-input toast and the finish() after a successful login.

The same literal durations appear in CommentInAttentionAct, ResultsOfSearchAct, PersonalCenterAct, YuYue1Activity, MentalDiseaseAct and probably other activities, so I'll sweep them all the same way. Where a comment only existed to explain the 0/1 meaning, it can go. A search for makeText calls ending in ", 0)" or ", 1)" should turn up none afterwards. Stored Toast objects with setGravity need the same edit. A test can't easily check toast duration on a device. At most, a Robolectric check that the shadowed latest toast has the expected duration for the empty-field and bad-credentials paths would pin the long and short mapping. A clean build and lint pass are the main confirmation.